The server keeps checksums for files it hands out, but a customer's app files are not among them. Once an app package is on disk, nothing records its SHA-256, so a file that is later altered or corrupted cannot be told apart from the one that was uploaded. For each customer we need a stored checksum of every app file that belongs to that customer's apps, kept under the file's path.

Today AppsUtil can distribute apps, but nothing in it records a checksum for the package files. Each app file's location is stored in MdPackageToAppData.APP_FILE_LOC. That table is tied to a customer only through MdAppGroupDetails, whose APP_GROUP_ID it shares and which carries CUSTOMER_ID. So I will join the two tables on APP_GROUP_ID, filter on the customer, and read the APP_FILE_LOC values from the result. Several package rows can point at the same file, and some rows can have no file at all. I will skip null or empty locations and collect only distinct paths, keeping them in the order they come. I will not compute hashes here. ChecksumUtil already has calculateChecksumForFiles, which hashes a list of paths and writes the results into ChecksumValues, so I will hand the list to it. Reusing it keeps the storage format the same as for other files. I will log how many files were processed for the customer.

Errors from the query or the hashing are thrown to the caller, not swallowed. Callers still need to be wired in, probably at upload time or as a migration step, and that needs a look. A test should check that a customer with duplicate and empty locations gets exactly one checksum per distinct path, and that another customer's files are left alone.